The generated Scala test bindings point at the DA standard-library types (the Archive choice argument and the Tuple2 used for contract keys) under `com.galnenex.ledger.test.semantic.DA`. Those types now belong under `com.galnenex.ledger.test.DA`. The bindings need to resolve there so the tests compile again.

The template companion T1 imports `Archive` from `com.galnenex.ledger.test.semantic.DA.Internal.Template`. Its `key` type is aliased to `com.galnenex.ledger.test.semantic.DA.Types.Tuple2[P.Party, P.Int64]`. The DA package types are shared library types and not specific to the semantic test package, so they should live under `com.galnenex.ledger.test.DA`. With the old paths in place, T1 points at a location that no longer holds these types. I retarget the import and the fully qualified `_root_` key alias. The choice helpers, including the no-argument `exerciseArchive(Archive())`, keep working through the updated import. I could add a local alias that keeps the old path resolvable, but that would only hide the move.

The same retargeting is needed everywhere the old prefix appears. That includes WithKey, T2, ContractWithKey and the interface companions I and I2, which spell the path out in every `exerciseArchive` overload and, in I2, in the explicit `Archive Value` encoder. T2 also needs `ExerciseOn` imported. The `Package IDs` import stays under `semantic`. A compile of the test sources will pin this down, and so will a round trip that encodes `Archive()` and a key Tuple2.